The Rx scheduler provider, and the calls to it in the kid-face request and the report and blur screens, use unreadable names, so no one can tell which scheduler a chain moves onto. Give the class and its accessors readable names so that reviewers can see where work runs. Thread behaviour must not change.

In KidFaceFetcher.requestKidFace, the chain subscribes on the provider's background scheduler and encodes the image there. It keeps the upload flatMap on that same scheduler and delivers the result to getView().showResult on the main-thread scheduler. The provider is a lazily created singleton. Its three accessors return AndroidSchedulers.mainThread() twice and Schedulers.io() once. With the current names, checking that the upload stays off the main thread means looking up the provider every time. So I rename the class to RxSchedulers, the accessor to get(), and the schedulers to mainThread(), viewThread() and io().

This is only a rename. Every call site keeps the scheduler it has now. viewThread() stays separate from mainThread() even though both return the main thread, because the report screens read views and show their results on it and its doc says so. The import in ReportMaskLayout, WatchResultDialog and BaseReportActivity has to change as well. Other users of the class probably exist elsewhere and still need a look. Any test should check that the encode and upload run off the main thread and that showResult runs on the main thread.